The conversation screen fires two network requests, one for logistics info and one for service order hints. Their subscriptions are never tracked, so if the user leaves the screen before the responses arrive, the callbacks still run against a destroyed activity. The requests should stop delivering results once the screen goes away, to avoid leaks and crashes on stale views.

In ConversationActivity, the two requests subscribe with anonymous Observer instances, one for LogisticsInfo and one for ServiceOrderHint. Both have an empty onSubscribe, so nothing keeps the Disposable. The chains run on Schedulers and observe on AndroidSchedulers' main thread. That means a response that lands after the activity is gone still reaches onNext/onError. Those callbacks probably touch views or adapters, and the anonymous inner classes hold the activity alive until the stream ends.

I'll keep one final CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose the whole composite in a new onDestroy override before calling super. A composite is the simplest fit for two independent streams. Keeping separate Disposable fields would also work, but it gets clumsy if a request runs again and overwrites the field. I'm using dispose rather than clear because the activity is finished at that point. Anything added after disposal is disposed right away, which also covers late subscribers. onResume stays as it is. A test should destroy the activity while both requests are still pending and check that neither observer's callbacks run afterwards.